Confirming a country on the deeplink country-change screen does not work: the OK button's click listener refers to fragment, country and preference members that don't exist, so it can't build or save the choice. Confirming should store the country's site, code, locale, currency and language, then restart the app so the new country takes effect.

Right now DeeplinkCountryClickListener calls fragment.getAppPreferences(), reads country.region, country.countryCode, country.defaultLocale and country.currency as fields, reads fragment.deeplinkLocale, and calls appPreferences.setRegion and setLocale. These don't match the real classes. The fragment keeps the deeplink's locale in a private countryCode property, so I make it a @JvmField field. The country model exposes getters. AppPreferences stores the region as the site under "site_info" through setSite(). So I switch to getAppPref(), setSite(country.getSiteKey()), getCountryCode(), getLanguage() and getCurrency(). I write the "locale" key through storage, because I'm not confident a setLocale setter exists; that still needs a look.

The fallbacks stay the same. A null country code is stored as "DE". A deeplink locale wins over the country's language. The currency is upper-cased with Locale.ROOT. In the fragment, the listener's third argument becomes country.language, which feeds setLanguage. Tests should cover four things: "site_info" holds the site key, a null code gives "DE", a null deeplink locale falls back to the country language, and the currency is stored upper-cased.